The settings screen view model depends on two in-house flow wrappers for the store flows and for combining them. The same settings flows are being moved to the standard coroutine Flow type elsewhere. The settings view model should work directly against ordinary flows. Its settings stream should still combine theme mode, Markdown start mode, the remember-last-mode flag and recents into one UI state, with the same initial value. Clearing recents should call the recents store's current clearing entry point. It also has a stray super() call after the argument checks, which should go.

Right now the constructor reads store.themeMode, store.markdownStartMode and store.rememberLastMarkdownMode as GuardedFlow fields and recentsStore.recents as a CombinedFlow. It puts the four into an array and wraps them in a new CombinedFlow(flows, 4, builder), where builder is a SettingsUiStateBuilder. The result goes to y7.j_2.o with the view model scope, n0_2.a(2), and an initial SettingsUiState of System, Source, true, 0 recents and the version name. The store now exposes these as plain Flow values through getters like getThemeMode(), as AppPreferencesViewModel already uses. So holding them as GuardedFlow and building a CombinedFlow by hand no longer fits.

The obvious fix is to type the four locals as kotlinx Flow and hand them to FlowKt.combine with the same builder as the transform. I could instead keep building the array and pass it to some array-based combine. But the four-argument combine states the arity directly, and the arity-4 builder lines up with it. The flows array becomes unused; I'll leave it in place for now and probably clean it up later. The stateIn-style call, the started policy and the initial state stay exactly as they are, so the screen shows the same defaults until all four flows have emitted.

clearRecents currently calls recentsStore.clear(continuation). The store's clearing method is clearRecents, so the launched block has to call that instead, still passing the continuation through. The super() call placed after the two k7.j_2.f argument checks also has to go. The imports change to match: the two app.data wrappers are replaced by Flow and FlowKt.

A test should build the view model with fake stores emitting known values. It should check that uiState starts at the stated defaults and reflects all four sources once each has emitted. It should also check that the recents count tracks recents, and that clearRecents reaches the store's clearRecents method. It's also worth making sure the builder's argument order matches the theme, start mode, remember flag, recents order given to combine.